Calling getPlayList more than once on the same SongsManager gives back a list in which every song appears again for each call. Each call should return every path/title pair exactly once, so that repeated calls agree with each other and playlist sizes and indexes stay correct.

Right now getPlayList loops over qurans and adds a HashMap with songPath and songTitle to songsList for each entry. songsList is a field and nothing ever empties it. A second call therefore adds every entry again, and the size keeps growing. Because the method returns this same list rather than a copy, a caller holding an earlier result also sees it grow. The fix is to empty songsList at the start of the method, before the loop. I keep the shared field and the same-instance return instead of building a fresh local list, because callers may depend on getting that instance back. I also update the field's doc comment and the inline comment to say the list is rebuilt on each call.

When qurans is empty, the list ends up empty. A caller that holds a previous result should expect its contents to be replaced. The test should call getPlayList again after the earlier calls and check that the size still equals titles.